On the idol list screen, a server response with no data list can crash or misbehave the list handling. The loading dialog is sometimes dismissed off the main thread. The requests are never tied to the presenter, so they keep running and call back into the view after the screen is torn down. I want empty responses treated as an empty list, the dialog closed on the main thread, and requests cancelled when the presenter is disposed.

In IdolListPresenter the first request maps IdolListResponse::getData directly. A null data field therefore makes the map return null, and in RxJava 2 a map that returns null fails the stream. I'll map a null to an empty ArrayList<IdolEntity> so handleIdols always gets a list and the empty case goes down the normal path. That needs the ArrayList import. In the unobtained-idols chain, the finallyDo that cancels the loading dialog is composed before ioToMain. Its callback runs wherever the terminal event arrives, probably a background thread, and it touches the view. Moving ioToMain ahead of finallyDo makes the cancel run after the hop to the main thread. The first chain already has that order, though it is worth checking where ioToMain sits there.

Both SimpleObserver subscriptions have empty onSubscribe bodies, so nothing tracks the Disposable. Since the presenter extends DefaultDisposableManager, I'll call IdolListPresenter.this.add(disposable) there so the manager's dispose cancels them. Other presenters have the same problems and get the same fixes. A test should check three things: a response with null data reaches the empty-list handling without an error, cancelLoadingDialog runs on the main scheduler, and disposing the presenter stops later view callbacks.